The comment above where `_timenow` is computed says the value keeps what the current date and time formats hold. The code only formats and parses the time of day. The comment should say what really happens, so nobody misreads how the elapsed-time comparison works.

Right now `_timenow` is set from `DateTime.TimeParse(DateTime.Time(_now))`. That formats only the time part of now and parses it back, which probably places it on today's date. The comment above it claims the value holds what both the date and time formats keep. Nothing goes through a date format there, so the comment describes a round trip that does not happen. Someone reading it could wrongly think the date part is also trimmed to the date format.

I only want to correct the wording, not change behaviour. The comment should say that now's time is formatted and parsed back on today's date, so the value keeps only what the time format keeps. I keep the note that this matches the stored stamp. I still need to check that `NotifyTimeStamp` is written the same way, because `_elapsed` subtracts one from the other. No code changes, so no test is needed.